The status-comment row adapter extends an opaquely named base class, c_2, and overrides single-letter methods, g and e. That makes it hard to read, hard to navigate and brittle to maintain. It should be expressed against the MultiType library's real binder API, with clearly named create and bind callbacks, so the code is understandable and consistent with the other adapters.

Right now StatusCommentAdapter extends lh.c_2 and overrides g(LayoutInflater, ViewGroup), which inflates R.layout.item_status_comment with attachToRoot false. It also overrides e(holder, item), which does nothing because the layout is fixed and the StatusComment carries nothing to show. The behaviour is fine. The problem is that the base type and the hook names are unclear, so nobody can tell which callback creates and which binds without jumping into the base class. The other binders in the app, such as NoContentCommentAdapter, StudentFeeDelegate and NotEnoughFeeDelegate, are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder at the same time.

I will switch the import and the superclass to ItemViewBinder and rename the two overrides. I keep the inflation call and the empty bind body exactly as they are. I won't wrap or alias the old names. A partial move would leave two vocabularies in the codebase. Wherever this binder is registered on an adapter, that code probably needs the MultiTypeAdapter register call too, so it still needs a look. A simple check that the row inflates and binds without error is enough.